Recipes made in the mixer never reach the player's recipe book. After a player takes a finished drink out of the mixer, its recipe panel still lists nothing new, so the recipe book next to the mixer stays empty unless recipes are granted some other way. The mixer should behave like a furnace: taking a result unlocks, for that player, the recipes the mixer used to make it. The panel then fills up naturally as the player cooks. The client test should show this instead of seeding the recipe book by hand.

Today the client test for the mixer screen fakes the recipe book's contents. It pulls every mixer shapeless recipe from the client world's recipe manager and adds each one straight to the local player's recipe book. Then it asserts that the rendered screen contains at least one `recipe_book/slot_` sprite. That proves the panel can draw buttons. It does not prove that a player ever earns those recipes by playing, and in practice they don't. The result slot's take handler only plays the campfire-pot sound on the server side and then defers to the normal slot behaviour. Nothing tells the player's recipe book about what the mixer produced.

The block entity already tracks the recipes it has crafted in its `recipesUsed` map, and it keeps `lastRecipe` for the recipe-holder contract. A furnace keeps a similar record and hands it to the player when output is taken, so I follow that pattern. I'm adding `unlockRecipesUsed(ServerPlayer)` to `MixerBlockEntity`. It resolves each stored id through the player's level's recipe manager, unlocks whatever resolves, and clears the map. Ids that no longer resolve, for example after a datapack change, drop out quietly through the flatMap over the lookup result instead of failing. `MixerResultSlot` calls the method inside its existing server-player branch, and only when its container is actually a `MixerBlockEntity`.

I considered unlocking at craft time inside the tick. The mixer may run with nobody at the screen, so there is no obvious player to credit, and the furnace convention is to credit whoever takes the output. Granting recipes when the menu opens would credit someone who never made anything. Tying it to the take also means clearing the map after each take is correct: the next taker only gets recipes made since then. If the result is pulled out by automation instead of a player, I expect no unlock, but I still need to check how extraction reaches `recipesUsed` so that entries don't pile up.

The client-side check is easy to get wrong. The handler keys off the server player, so unlocking is decided there. For the reopened screen to show the recipe, the unlock has to reach the client player's book through the usual recipe sync. The test needs to run through that path rather than writing to the client book itself.

So the test stops seeding the book. On the first render it asserts that no recipe-button sprites appear, which is the honest starting state. Then it loads the mixer with an aspear berry and the ingredient already in the player's hand, and presses the menu's run toggle by `MixerMenu.TOGGLE_RUNNING_BUTTON_ID`. It ticks the world 100 times and picks up from `MixerMenu.RESULT_SLOT_INDEX`. After that it reuses the block's use action on the mixer to reopen it, and renders into a fresh draw context.

The new assertions are tighter than before. Exactly one recipe button should be drawn. The draw straight after that button should be the `cobblecuisine:lemon_soda` item, which ties the button to the recipe actually made. I'm moving the sprite predicate into a small `recipeButton` helper so the "none" and "exactly one" checks share one definition. If 100 ticks turns out not to be enough for the mixer to finish, the take yields nothing and the count check fails loudly, which is the right signal.